Saving in FileHandler can leave the output file open when a line fails to write partway through. The failure still escapes save(), but the file stays locked or half-flushed. The writer should always be released on every exit path, matching the other save and load routines.

Right now save() opens a FileWriter wrapped in a BufferedWriter inside a plain try. Each line is written from a forEach lambda. Lambdas cannot throw checked exceptions, so an IOException there is wrapped in a RuntimeException. That exception skips the IOException catch and any close further down. The writer is then never closed, so the handle leaks and buffered content is lost. I'll declare both writers as resources of the try so they close on normal exit, IOException and RuntimeException alike. That is simpler than adding a finally with null checks. I'll also update the comment to say the exception escapes only after the writer is closed.

There is probably still an explicit bFileWriter.close() further down. Closing a BufferedWriter twice is a no-op, so it can stay, though it is now redundant. If close itself throws while a RuntimeException is already propagating, that close exception is attached as suppressed. A test should check two things: a normal save writes every line, and a forced write failure still propagates while leaving the file closed.